On the print-statement detail screens, the values are not shown beside their labels. The request details should read as label and value pairs in rows, such as "From date" next to its date. The report-not-made screen should show "Edit the request" and a visible "Cancel" button.

DetailScrollBinding inflates the detail_scroll layout and then binds one button, three dividers and twelve text views, all required. That layout does not place each label beside its value, so the statement request screens read poorly. I plan to point the binding at a row-based layout, detail_scroll_rows, and leave the class and its fields alone. The fragments and tests keep using detailText1 through detailText12, actionButton and detail_scroll_button. I am adding a layout rather than rearranging detail_scroll because other screens probably still rely on the old arrangement. The main risk is that every view is required, so the new layout must declare every id the binding looks up, or binding will throw.

The not-made fragment also has to set the request-date label, the edit button text and the cancel visibility itself, and not rely on the layout's default text. The tests should pin the label texts beside their values, "Edit the request" and a visible "Cancel" on the not-made screen, and a single "Continue" button with the second button GONE on the statement request screen.